The coroutine task that hands a received DeviceInfo to the device's states listener is written against short, unclear type names such as p.x2.d, l2, u0, e1 and p.x2.n.a.o_2. Its sibling tasks for location, laser status and NTRIP account have the same problem. This makes the code hard to read, hard to check against the Kotlin coroutine runtime, and hard to build against the real Kotlin and kotlinx libraries. The task should be expressed in terms of the standard Kotlin coroutine and stdlib types. Its behaviour should stay exactly as it is today.

DeviceInfoTask is a two-argument suspend lambda. It holds a DeviceImp and a DeviceInfo, and create builds a fresh instance with the same captured pair. invoke casts its first argument to the unclear u0 and calls invokeSuspend with l2.a. invokeSuspend first calls p.x2.m.b.h() and discards the result, then calls e1.n(result). After that it reads device.statesListener at run time and calls onDeviceInfoChange only if the listener is non-null, so info is dropped after disconnect. Finally it returns l2.a. Every coroutine runtime type it touches, apart from u0, comes from the unclear p.* package, and the class also carries an annotation from that package. The annotation only records descriptive data: the source file name "DeviceImp.kt", the method "invokeSuspend" and a class path.

My plan is to map each of these to its standard counterpart. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. Continuation replaces p.x2.d and Unit.INSTANCE replaces l2.a. CoroutineScope replaces u0 in the cast. IntrinsicsKt.getCOROUTINE_SUSPENDED() replaces the first discarded call, and ResultKt.throwOnFailure replaces e1.n, which is probably the failure check. I could keep the annotation and rename its package, but nothing in the class depends on it. Keeping it would also tie the class to another unclear type, so I will drop it.

The behaviour must stay identical. The captured fields are still reused on create, and the listener is still read lazily with the same null check. The suspension marker is still fetched and ignored, since this body never suspends. The constructor still passes arity 2 to super. The Function2 generics become Object, Object, Object, which keeps invoke's untyped signature valid. The same translation applies to LocationTask, LaserStatusTask and DeviceAccountTask. Wherever DeviceImp launches these tasks, and any other remaining users of the p.* types, still needs a look so the project compiles against the real libraries.

Tests should cover four things. Invoking the task with a listener set delivers the exact DeviceInfo instance once. With statesListener null, nothing is called and Unit.INSTANCE is returned. Passing a failed Result into invokeSuspend rethrows its exception before the listener is touched. A task produced by create delivers the same captured info as the original.